The network-type helper reports "WIFI" whenever the active network is connected, even when that network is mobile data, ethernet or something else. Users on cellular get labelled WIFI, and their 2G/3G/4G generation is never reported. Only an actual Wi-Fi connection should be labelled "WIFI".

Right now the first branch only checks that `networkInfo`, the active network, is non-null and in state CONNECTED. On a phone using cellular data, the active network is the mobile one, and it is connected. So the code assigns "WIFI" and never reaches the `mobileInfo` branch that switches on `getSubtype()` to tell the mobile generations apart. The comment above the check describes this same catch-all behaviour. The fix is to also require `networkInfo.getType() == ConnectivityManager.TYPE_WIFI`, and to update the comment to match.

With that, a connected active mobile network falls through to the `mobileInfo` check and gets classified by subtype. I keep the existing `else if` on `mobileInfo` and do not restructure around `networkInfo.getType()`. That is the smallest change, and it keeps the mobile path working even when there is no active network. One edge case: an active network that is connected but neither Wi-Fi nor mobile, such as ethernet or VPN, is no longer called "WIFI". It only reaches a mobile label if `mobileInfo` happens to be connected. What `netType` holds otherwise depends on its initial value, which I still need to check. A test should cover three cases: active Wi-Fi connected gives "WIFI", active mobile connected gives the subtype label, and a non-Wi-Fi active network is never labelled "WIFI".